Several composables in the article module look up their user-facing text with raw integer resource IDs such as 2131296358 instead of named string resources. These numbers are fixed to one particular build of the resource table. If strings are added, removed or reordered, the IDs can shift and the share, open-in-browser and clear-history labels would show the wrong text or fail to resolve. Readers also cannot tell which string is meant. Every such lookup should refer to its string by name, so the labels stay correct as resources change and stay readable in the source.

In ComposeLambdaDispatcher, three branches build a label by calling SearchIcons.text(c, …) with a hard-coded integer: 2131296358 for the share action, 2131296356 for the new-tab/open-in-browser action, and 2131296274 for the clear-search-history action. The values are valid only while the generated R table assigns exactly those numbers. Nothing ties them to the strings they stand for, so any change to the resource set can silently point them at a different string. The other composables in the module have the same pattern: the retry and open-in-browser texts, the clear-history and delete texts in SwitchingLambda, and the article-load-failed message in ErrorView.

The fix is to import com.valnetec.article.R and pass R.string.share, R.string.open_in_browser and R.string.clear_search_history in place of the literals. Keeping the literals with comments beside them would document them but not protect them. Referencing R makes the compiler check that the resource exists. SearchIcons.text keeps its signature and behaviour, because it already takes an Int, so only the argument expression changes. I have to match each number to the right name consistently across files. 2131296356 is open_in_browser here and in the retry/open-in-browser lambda, and 2131296274 is clear_search_history here and in SwitchingLambda. The same sweep probably needs to cover the other files as well, and I still need to check that those named entries exist in the string resources of the package that owns R.

A simple test is to render each of these composables and assert that the displayed label equals the localized value of the named resource. That checks that share, open in browser and clear search history still show the same text as before.